The helper classes these parcelable types lean on are being consolidated. The null-aware equality helper (reached today as ObjectUtil in some classes and as EqualityHelper in others) and the safe-parcel writer are going under single names used across the codebase. ParcelableWifiNetworkConnectionStatusUpdate still points at the old names, so once they go away it stops compiling. It should keep exactly its current behaviour: equals compares connected, ssid and status, and writeToParcel emits fields 1 through 3 in the same order and with the same types, so existing readers are unaffected.

This class compares connected, ssid and status in equals through ObjectUtil.equal, boxing the primitives to reuse that helper. Its writeToParcel opens an object header, writes connected as a boolean under id 1, ssid as a string under id 2 with the false flag, status as an int under id 3, and then finishes the header. The comment there says the ids follow constructor order and that the reader must read back the same ids. Nothing in that logic is wrong. The problem is that the helpers are being consolidated. Equality moves to CommonUtils, and the writer entry points (beginObjectHeader, writeBoolean, writeString, writeInt, finishObjectHeader) move to ParcelReader. That is an odd name for something that writes, but it is the name the rest of the project is adopting.

I'll do a straight rename and keep the call shapes identical. I could replace the boxed comparisons with plain == and a null-aware string check, which would give the same result, but that would make this class differ from its siblings. ParcelableWifiNetwork, OnConnectionResultParams and ConnectToWifiNetworkParams are getting the same mechanical swap, so I'll match them. I also won't touch the field ids, their order, or the false flag on ssid, because the creator's read side depends on those staying aligned. The creator import stays as it is.

Edge cases are limited. A null ssid has to behave the same in equals, which holds as long as CommonUtils.equal is null-aware like the old helper. That is worth checking. A null ssid written with the false flag should also serialize as it did before. Other classes still importing ObjectUtil, EqualityHelper or SafeParcelWriter need the same edit, and that probably includes the creator classes too. A test should round-trip an instance, including one with a null ssid, through a Parcel and its creator, and assert that it equals the original. A second test should check that instances differing in just one of the three fields are not equal.